Every test class gets the screen on top of the content stack its own way. ProfileTest has a static helper, NavigationTest a private one, MainActivityTest inlines the lookup, and SearchTest and FeaturedTest borrow another test class's helper. Tests should share one way to read the top screen, owned by the launch harness, so the test classes stop depending on each other.

ProfileTest defines a static top(Launch) that takes the activity's ViewStack content and returns its last child. SearchTest calls it through ProfileTest, and FeaturedTest statically imports a top from FavoritesTest. NavigationTest keeps a private top() over its own content field, and MainActivityTest repeats getChildAt(getChildCount() - 1) inline. Each copy is a small thing, but tests now depend on other test classes only for a view lookup. The lookup only needs the activity, and Launch already wraps it, so the natural home is an instance method on Launch. Keeping a shared static in one test class would leave the cross-test coupling in place.

Once Launch.top() exists, ProfileTest drops its static helper and uses launch.top() in its DJ and all-mixes checks. Every other caller switches over too. FeaturedTest's static import has to go, and the FavoritesTest helper it points to probably has to go with it. The behaviour stays the same, returning the last child of the stack, so the existing assertions on the top view's type and title are what pin it down.